The bought/unbought click handler on the product detail screen tags and queues its requests through opaque members: a field `l` and a queue method `add`. Callers should use readable, named calls for tagging and enqueueing, matching the other request sites, so the code is easier to follow and maintain.

Today the listener builds either an `UnboughtRequest` or a `BoughtRequest`. It writes the endpoint path into the request's field `l` as a tag and hands the request to `commodityDataManager.requestQueue.add`. The name `l` says nothing about its purpose; only the nearby comment explains that the tag matches the endpoint path. The same pattern repeats at the follow, notification-setting, user-edit, favorites and passport call sites, some of which call a bare `a` on the queue. The request and queue classes now offer `setTag` and `addToQueue`, so I can switch every caller together rather than leave this file on the old members.

The behaviour must not change. The tag strings stay exactly "commodity/unbought" and "commodity/bought". The listeners, session id and product id are untouched, and requests are still queued on the same data manager's queue. I should probably check that `setTag` writes the same field that queue lookup or cancellation by tag reads. A test should confirm that each branch queues one request carrying the expected tag.